Several test classes each carry their own copy of the helper that types into a text field. They also differ in how they reach the member hub. Some launch the app and tap the profile entry, while others build the profile activity directly and skip the real navigation. I want one shared way to do both, so every test reaches the hub the way a user does.

Today MemberTest, SignupTest and FastOrderTest each define a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. MemberTest also has a private hub() that calls StartApp.launch(), clicks R.id.index_profile and takes the next E0_ProfileActivity. SignupTest and GoodsTest inline those same three lines. CouponsPointsTest has a hub() that just builds E0_ProfileActivity with Robolectric, and so does FastOrderTest's openFastOrder. Those last two never go through the launcher, so they can't catch a broken top-bar entry. I'll move type and hub into the AppTest base class as protected static methods. hub() follows the real launcher path and declares throws Exception, because StartApp.launch() can throw.

This has knock-on effects. Callers such as openFastOrder have to pick up throws Exception. The local copies and their now-unused imports (EditText, StartApp, Robolectric) come out of the subclasses. CouponsPointsTest's hub() also throws now, so its test methods probably need to declare that too. I should check whether they do. No new test is needed. The existing hub tests exercising the shared path is the check.